Using an arrow marking item on a line slab or an asphalt road slab in a client world must not place the arrow locally. Placement belongs to the server, and a client-side placement would leave a marking the server never made. Both slab kinds need the same behaviour.

The marking tests so far build worlds and check what lands at ABOVE after Game.click on Game.ROAD, but none covers a client world, built as class_1937(true). Slabs matter here because there are two conversion paths: SlabTest shows LineSlab going through GetBlock.getSlabToBlock and RoadSlab through getSlabToBlockForRoad. A client-side guard could easily sit in only one of them. I still need to read the arrow item's use handling to confirm that each slab path checks for a client world before it touches the world.

To cover both paths, I loop over whiteLine1Slab and asphaltRoadSlab instead of writing two near-identical tests. Each pass uses a fresh client world with the slab at ROAD and clicks the top face with whiteArrow2a while facing field_11035. The test pins two things. The click returns class_9062.field_47728, which should be the result that lets the server decide. The block at ABOVE is still air, checked with method_26215. This needs assertTrue and class_2248 imported in this test file.